PolylineElement doesn't fit the contract of MapElementGroup the way the circle and marker elements do, so the map element model won't build cleanly. Polylines should expose their items, category, type, title and action as the base class expects, behaving exactly as today.

PolylineElement currently overrides items, category, type, title and action as Kotlin properties with custom getters. Its siblings, the circle and marker elements, override getItems(), getCategory(), getType() and getTitle() as functions against the same MapElementGroup base. That suggests the base declares these as methods, most likely Java-style getters, which a Kotlin property cannot override. I'll turn each override into the matching get function. The other route would be to change MapElementGroup to properties, but that means touching every element class and their callers. Aligning with the siblings is the smaller, consistent fix.

Behaviour must not change. Items stay the same clickActions list that goes to the constructor, title stays uniqueId, and type stays POLYLINE. getAction() still builds a fresh PolylineDataModel on every call, with zIndex passed by name so capRatio keeps its 1f default. Inside that builder, `category` now has to resolve through getCategory(). I still need to confirm it does. I also need to check that callers using property syntax like `.items` still compile.

A test should pin down four things: getType() returns POLYLINE, getTitle() equals uniqueId, getItems() is the clickActions list, and getAction() carries the element's zIndex with the default capRatio.